On the main menu, tapping several of the items opens another screen right away. That screen gets in the way of what the tap is meant to do, and one of the handlers even launches the same screen twice in a row. Until these screens are meant to be reachable, tapping these menu items should keep the user on the main menu while the rest of each tap's behavior, such as the view animations, still runs.

In MainMenuActivity, three click handlers each build an Intent with setClassName pointing at one of three activities (EassvqxhlqxyfonayaoActivity, GjzwahuccuzvkuwmprvasugActivity, HpdlufffdqhicuwogshqhssActivity) and then call startActivity. The first handler does this twice for EassvqxhlqxyfonayaoActivity: once with intent2, before it creates an anonymous SQLiteOpenHelper, and again later with the shared intent field. That second call stacks a second copy of the screen. The fix is to drop the startActivity calls in these handlers so no navigation happens, and to leave everything around them alone: the SQLiteOpenHelper setup, the animate() calls on thirdView and sixthView, and the assorted Math.max and String.valueOf calls.

I'm keeping the Intent construction and setClassName calls rather than deleting them. They are harmless without startActivity, and keeping them makes the launch easy to restore. Guarding each launch behind a flag would also work, but it adds state nobody has asked for. The handler on lastView and any other listeners I don't touch need a separate look to decide whether they should still navigate. A test should tap each affected view and assert that no new activity is started, probably with Robolectric's next-started-activity check returning null. It should also confirm that the view animations still run.